The server address is hard-coded as a full literal in every request the order service layer makes, and other screens (chat, advisory, payment, enterprise web view) each carry their own copies, with differing hosts. Pointing the app at another server, such as staging or a moved backend, means hunting down and editing dozens of strings, and a missed one quietly talks to the wrong place. All of these calls should take their base address from one shared setting, so that switching servers is a single edit and every endpoint keeps its current path.

Right now each method in OrderBizImpl builds its request address from a complete literal: the scheme, the host, and a path such as /order/findAQSQQuestionByPid, /order/saveAQSQAnswer, /order/updateOrderStatus, /user/findBBOI or /order/orderDiscuss. The GET calls hand that string to SimpleClient.doGet with a params map. The POST calls hand it to SimpleClient.doPost with a list of BasicNameValuePair. downloadFileByID is the odd one out: it puts the address together itself, appending "?fid=" plus the id, and that string never passes through doGet. Every method in this class repeats the same host, so nothing forces the copies to agree except care.

The trouble is duplication, not any single call. Across the app the literals don't agree. The chat adapter, the advisory adapter, the in-process order adapter, ChatActivity, AdvisoryActivity and EnterpriseActivity each name a different host, and the payment link is the only one using https. Moving to another environment means editing every file, and a missed copy gives no error; it just talks to the wrong server. I want one shared value in the global package, ServicesAPI.SERVER_URL, that every caller prefixes to its own path. Before relying on it I still need to check that ServicesAPI exists, or add it, and that the value is set the way this plan assumes.

There are two other places the code hints I could put the base. I could teach SimpleClient to add it to relative paths. But downloadFileByID doesn't go through SimpleClient. ChatActivity and AdvisoryActivity go through requester.execute. The web views call loadUrl, and the payment screen passes the address in an Intent extra. A SimpleClient-only fix would cover only part of the app. A private constant inside OrderBizImpl would tidy this file but leave the other copies scattered. A shared constant joined to each path works the same for every kind of caller, so I'll use that. In this file the import is the only other change.

There are some edge cases. Every path I keep starts with "/", so the shared value must have no trailing slash, or the addresses get a double slash. Query strings must stay exactly as they are. That includes "?fid=" in downloadFileByID and, in the other files, "?fname=" and "?sc=". Path spellings that look wrong, like /order/cancleOrder, have to stay as they are because the server defines them. The payment address used to force https. From now on it takes whatever scheme the shared value carries, so that value needs to match what the payment page expects. Also, everything now points at one host. If the chat, mall and order services really do live on separate servers, calls will fail, so I need to confirm that one base serves all of them.

This class has no other moving parts. The JSON parsing with JSONTokener, the JSONUtil.getResult returns, the parameter building, and the isInsideFolder check in downloadFileByID all stay the same. Only the way the address string is formed changes. The same substitution has to reach every file that still holds a literal, including the parts of AdvisoryActivity further down.

A test should pin the exact address each method asks for. For example, findAQSQ should request the shared base plus "/order/findAQSQ", and downloadFileByID should request the base plus "/order/downloadFileByID?fid=" followed by the id it was given. Ideally the test swaps in a fake SimpleClient or a local server so it can record the outgoing address. A second check should search the source tree and confirm that no hard-coded host is left at any of these call sites.